The view binding classes still reach layout and view IDs through nested holders on AppResources, and they don't even agree on the names: most use LayoutIds/ViewIds, while the guild members title binding uses Layout/Id. The in-app notification binding should take its layout ID and its four child IDs from the standalone ID holders in app.res, like the other bindings, so the code has one consistent way to name resources. Behaviour must not change.

Right now InAppNotificationBinding inflates AppResources.LayoutIds.widget_in_app_notification. Inside the labelled missingId block, bind assigns AppResources.ViewIds.btn_view, iv_icon, tv_message and tv_title to id one after another. It breaks out on the first null from ViewBindings.findChildViewById, so id names the first missing child. The other bindings share this pattern, and GuildMembersTitleBinding even uses differently named nested classes, AppResources.Layout and AppResources.Id. The fix is to import app.res.LayoutIds and app.res.ViewIds directly and use the short names. I prefer that to keeping the nested, fully qualified references, because the whole set of bindings then reads the same and no longer depends on an outer AppResources wrapper. I also need to check whether this file imports AppResources anywhere else, and drop that import if it is no longer used.

Only the references change, so the logic must stay identical. The inflate call is still made with attachToRoot false. addView still runs only when attachToParent is true, and it still throws for a null parent. The lookup order stays btn_view, iv_icon, tv_message, tv_title, and a missing view still stops the checks at once. The field names must resolve to the same integer values as before, because a wrong mapping would inflate the wrong layout or report the wrong child. A test should bind a root that is missing each child in turn and assert that the reported resource name is the first missing one in that order. It should also check that inflate produces the in-app notification layout with all four views bound.